The input-unit step of the add-input-module flow builds its configuration view model with argument names that no longer match the shared constructor, so it does not compile. Other configuration screens are being brought into line too. The screen should build again and keep its title and list refresh.

Right now AddInputModuleInputUnitFragment passes the adapter refresh lambda as listChangedFunction and the header string as titleId. Those names are shared only with AddInputModuleInputTypeFragment among the other callers of BaseConfigurationViewModel: the remaining fragments use their own ad hoc names, such as listener, persist or notifyArrayDataSetChanged. The shared constructor is being settled on one set of parameter names, so this call site needs the matching ones, which are method and titleResId. The header and selection item view models are being aligned the same way.

The fix is to rename only the named arguments. The selection stays the positional first argument, and values, observeBackChanges and observeContinueChanges already match. I keep named arguments rather than switching to positional ones, because with several similar parameters, positional order could silently swap them. The order must stay the same: the view model is built only after the view exists, because both streams come from the GenericProgressView. A build check is the main guard. Beyond that, I would confirm that the unit title still appears as the header and that choosing a unit still triggers notifyDataSetChanged.